The guide pager that advances through the three guide images on its own stops moving at the last page, but its background timer thread stays alive. Each time the screen opens, another idle thread remains. Once the last page is reached, the timer should shut down completely.

Right now the auto-advance is an anonymous `Timer()` whose `TimerTask` reads `binding.guidPager.getCurrentItem()` on each tick. It posts `setCurrentItem(nextPage + 1)` to the UI thread until the index reaches 2, and then calls `cancel()`. Inside the task, that unqualified `cancel()` resolves to `TimerTask.cancel()`. That stops the task from repeating, but the `Timer` itself is never cancelled. The timer is not kept anywhere, so nothing can stop it later, and every `PictureCameraModel` leaves one worker thread waiting.

The fix is to keep the `Timer` in a local `val timer` and call `timer.cancel()` from inside `run`. Calling it from the timer's own task is allowed, and it ends the thread. Making the timer a daemon would also avoid blocking shutdown, but the thread would still live until the process exits, so it does not fix the leak. If the user swipes to the last page by hand, the next tick still sees index 2 and stops the timer. If the view goes away before the last page, the timer keeps running. That case probably needs a separate look. A test should check that after the pager reaches index 2 the timer thread ends and no further page changes are posted.